The store screen loads the owner's profile through a shared observer that picks its behaviour from a bare case number, so it is hard to see what happens to the profile, summary, statistics and saved login token when the request comes back. Please make the store view model handle the profile response itself, in readable form. It should show server errors and network failures, fill the profile, summary and statistics data, mark the store as empty when no profile arrives, and refresh the stored token only when the profile is the current member's own.

Today `fetchStoreProfile` subscribes `repository.getUserProfile(ownerId)` with `StoreProfileObserver(this, 0, ownerId)`. The doc comment only says that case 0 fills the live data. Anyone reading the view model has to open another class and find the branch for 0 to learn how `userProfile`, `profileSummary`, `profileStatistics`, `isEmptyStore` and `networkError` get set. The magic number ties the two classes together and makes the behaviour easy to break. I want the handling to sit next to the live data it writes, so I'll subscribe with an anonymous `DHDisposableSingleObserver<UserProfileResult>`, the same base type the repository calls probably already use. I won't add another numbered case or a new standalone class for this. I'm leaving `StoreProfileObserver` alone, because other callers may still use it, and that needs a look.

In `onSuccess` I call `super.onSuccess` first. If `t.hasError` is set, I put `t.message` into `networkError` and return without touching `isEmptyStore`. Otherwise I take `t.data`. When it is non-null, I set `userProfile`. I save `profile.jWT` under "jwt_token" only when `ownerId` equals `localMemberId.toString()`, so opening another member's store doesn't overwrite the member's own token. Next I build the summary list: a "Ad Soyad" row from the first and last name, followed by the server rows. Statistics are published only when they are non-null and non-empty, so an empty list keeps whatever was there before. Last, `isEmptyStore` is set to whether the profile is null. `onError` routes the throwable through `provideNetworkMessage(null, e)`.

One hazard stays: `profile.summary!!` throws inside the callback if the server ever sends no summary. Whether the API guarantees that field needs checking. If it doesn't, the summary should default to an empty list rather than crash. The `Log.e` on token change also needs the `android.util.Log` import, and `UserProfileResult` and `DHDisposableSingleObserver` need imports too. I'll update the doc comment so it no longer mentions case 0.

Tests should pin down several cases with a stubbed repository and a trampoline scheduler. An error result sets `networkError` to the message and leaves `isEmptyStore` unchanged. A null-data result sets `isEmptyStore` to true. A full profile puts the name row first in `profileSummary` and sets `isEmptyStore` to false. An empty statistics list leaves the earlier `profileStatistics` value in place. The token is saved for the member's own id and not for another id. A thrown error lands in `networkError`.